Files ending in .pptx are classified as PDF documents rather than PowerPoint files, so modern presentations are treated as PDFs wherever the file type matters. They should be recognised as PowerPoint, the same way .ppt already is, and .pdf should stay PDF.

In FileUtil, the extension-to-type mapping puts "pptx" in the same branch as "pdf", so it resolves to DATA_TYPE_PDF. Only "ppt" goes to DATA_TYPE_PPT. The neighbouring branches pair old and new Office formats, with "xls"/"xlsx" going to DATA_TYPE_EXCEL and "doc"/"docx" going to DATA_TYPE_WORD. That makes the pptx placement look like a slip, not a deliberate choice. The fix is to move "pptx" into the DATA_TYPE_PPT branch alongside "ppt" and leave "pdf" on its own. That matches the pattern the Excel and Word branches already follow, and I see no reason for a separate constant.

Anything that relied on pptx being treated as PDF, such as picking a viewer or an icon, will now take the PPT path. Those callers of DATA_TYPE_PPT probably need a look to confirm they handle pptx. A test should check that "pptx" maps to DATA_TYPE_PPT, that "ppt" still does, and that "pdf" still maps to DATA_TYPE_PDF.